ByteUtils has several helper methods that store a result in a local variable only to return it on the next line: the two short-averaging and weighting helpers, averageToBytes, and the shortsToBytes wrapper. This adds noise without adding clarity. The methods should be tidied to return their results directly, with their behaviour, including casts, truncation and overflow characteristics, left exactly as it is.

The averaging helper computes shortValue1 / 2 + shortValue2 / 2, casts it to short, stores it in averageValue and returns it. The weighted helper stores (short)(shortValue1 * weight1 + shortValue2 * weight2) in weightedValue the same way. averageToBytes keeps the array from shortToBytes in a local before returning it, and shortsToBytes copies shortArray.length into size only to pass it to shortsToBytesLimited. None of these locals is read twice or helps debugging, so I return each expression directly. I keep the explicit (short) cast in both arithmetic helpers. The int arithmetic needs it to produce a short, and dropping or moving it would stop the method compiling. Per the comments, halving before adding avoids overflow but drops remainders, and the weighted sum is truncated and not clamped. Both stay as they are. This is the same kind of cleanup as the audio classes' redundant "* 1" in the silence buffers, which I handle in the same pass.

Nothing outside these methods needs to change, because the signatures are the same. Tests should pin down current values: averaging 30000 and 30000 gives 30000, averaging 3 and 3 gives 2, a weighted sum outside the short range wraps instead of clamping, and shortsToBytes matches shortsToBytesLimited called with the full array length.